MGW favourites can only be read today. The app cannot add a film or series to the user's favourites or remove one. Screens also have no way to follow the favourites list as it changes, so the favourites shelf stays stale after the user edits it. I want adding and removing a title, movie or series alike, to work against MGW. The current list should also be observable so the shelf refreshes when favourites change.

Right now MgwFavoritesRepositoryImpl has only getFavorites(). It waits for the MGW profile through mgwProfileAcquireBound, loads the favourites shelf, maps it to ContentPage and stores the result in a private MutableStateFlow, favoritesUpdateFlow. Nothing outside can read that flow, and there is no write path at all. The private state already exists but goes unused from outside, so exposing it is the cheap part. The new repository interface has a read-only favorites StateFlow, and I back it with favoritesUpdateFlow.asStateFlow(). That way only getFavorites() mutates the flow, and callers cannot push values into it.

For writes I add addFavorite and deleteFavorite. Each takes a content id and an MgwVodFavoriteType. Each first awaits the profile bound just as getFavorites does, because MGW calls made before the profile is ready probably fail. Each then sends a one-item request to mgwFavoritesVodApi. The delete goes out as a DELETE with a body. I could update the local list optimistically after an add or delete. I prefer to leave the flow alone in these methods and let the use cases re-read with getFavorites(). That keeps the flow showing the server's actual state. The cost is an extra request, and a failed re-read leaves the old list in place.

The API interface, the request models and the use-case implementations also need wiring, along with DI for mgwFavoritesVodApi. Tests should pin down three things. Each write awaits the profile before calling the API. The request carries exactly one item with the given id and type. The favorites flow changes only after getFavorites() runs.